The attention-tab list activity is cluttered with redundant code. Ordinary list calls such as setting click and long-click listeners and toggling visibility all cast getListView() to PullToRefreshListView first, though a plain ListView already has those methods. Two background tasks also store their result in a temporary variable just to return it on the next line. The same kind of clutter turns up in sibling activities. I want this code cleaned up so it reads plainly and shows where the pull-to-refresh type is really needed, with no change to what users see.

In OAMTabAttentionActivity, onCreate attaches an AdapterView.OnItemClickListener and an OnItemLongClickListener by casting getListView() to PullToRefreshListView. FirstGetDataTask and GetDataTask also cast it just to call setVisibility with View.GONE or View.VISIBLE. None of these calls needs the subclass. setOnItemClickListener and setOnItemLongClickListener come from AdapterView, and setVisibility comes from View, so the value getListView() already returns is enough. The casts add noise and hide the few places where the pull-to-refresh type really matters.

I'm removing the casts only where the method is declared on ListView or higher. Where the code calls something only PullToRefreshListView has, like setOnRefreshListener or onRefreshComplete, the cast stays. Those calls probably still sit near the top of onCreate and in the refresh paths, and they should be the only casts left. I could keep a single typed field holding the PullToRefreshListView and use it everywhere. That would leave every call tied to the subclass, though, and add state the activity doesn't need. Calling getListView() directly is the smaller change.

The two doInBackground methods get the same treatment. GetDataTask puts MyAttationManagement.getInstance().getUserAttation(getApplicationContext()) into mList and returns it. The chart task declares data, assigns ChartManagement.getInstance().getChartData(getApplicationContext(), ipch) to it, and returns it. Both can return the call's result directly. The return types stay the same: List<MyAttationItemBean> in one and ArrayList<ChannelChartDataBean> in the other.

Behaviour should not change. The casts never altered which method runs, since virtual dispatch calls the same override with or without them. The only thing they could do at runtime is throw a ClassCastException if the layout held a different list class. Without them, these particular calls stop depending on the layout's list type. The remaining PullToRefreshListView-only calls still depend on it as before. The same cleanup belongs in the sibling activities. OAMAccessSearchResultActivity and OAMAnnouncementActivity have the same casts before setVisibility, addFooterView and setOnItemClickListener, and their onRefreshComplete and setOnRefreshListener calls keep theirs. OAMMainActivity builds an array just to pass two strings to execute, which can use varargs. OAMTabAlarmActivity casts getTag() to String inside equals, which is unnecessary.

There is no new logic to test, so the main check is that everything compiles and the screens still work. Tapping an item should still open its detail, and a long press should still trigger its action. The list should hide while the first load's progress layout shows and reappear when data arrives. A failed refresh should hide the list and show the error layout, and the chart task should still deliver its data to onPostExecute.